Distance and message-time formatting is called through a second date-utility class, DateUtils2, in the support utils package. Its callers across the customer app and the support chat views should use the plain DateUtils class instead, so formatting comes from one place.

SelectBeauticianActivity currently imports com.dalvavio.support.utils.DateUtils2 and calls DateUtils2.formatDistance on the beautician's distance, converted with NumberUtils.toInt, to fill distanceTextView. The same pattern appears in BeauticianItemView, StoreBeauticianListActivity, ServiceItemView and StoreServiceListActivity, while ShopItemView and ServicePackageItemView pass their distance to DateUtils2.formatDistance without NumberUtils.toInt. NoticeTextItemView and TextItemView use DateUtils2.formatTime for message timestamps. Having both DateUtils2 and DateUtils is confusing, so every caller should point at DateUtils.

The fix in each caller is just the import and the class qualifier, with the arguments unchanged. That only works if DateUtils has formatDistance and formatTime with matching signatures and the same output, including rounding and the units the labels show. I still need to check that, and to find any remaining references to DateUtils2 before deciding whether to delete it. ServicePackageItemView already hides the label for a distance of -1, so that behaviour does not depend on the formatter. A test should compare DateUtils.formatDistance and formatTime against the old outputs for representative values.